In the shopkeeper special-district goods list, load-more stops working for good once a page comes back empty. Pulling down to refresh reloads page 1, but scrolling to the bottom still loads nothing more. A refresh should bring paging back so users can get later pages again.

Right now `onRefresh` sets `page` back to 1 and calls `requestData()`. When a response has an empty goods list, the response handler calls `mBinding.refreshLayout.setLoadMore(false)`. Nothing in the class ever turns it back on, so one empty page, even one that only means "no more right now", leaves the list unable to page again until the fragment is rebuilt. The cure is to turn load-more back on in `onRefresh`, next to the reset of `page`, using the `materialRefreshLayout` passed to the callback. I prefer that to turning it on in the response handler whenever a page has rows, because a refresh is exactly when paging restarts. If I used the handler instead, an empty first page would need its own special handling.

The other list screens that use the same empty-page rule need the same one-line fix in their `onRefresh`. The comment on the empty check should then say "off until the next refresh". A test should pin down two things. After an empty page, load-more is off. After a refresh, it is on again, unless that refresh also returns no rows and turns it off once more.